The payment module's data binding classes refer to binding variable ids and view ids through `BindingVariables` and `R.ViewIds`. The generated binding code expects the standard `BR` class with camelCase ids and `R.id` instead. These classes should use the standard names so they agree with the rest of the build.

In this header binding, `onChangeKitUtilNonRefreshAccountHolder` marks the include dirty only when the field id equals `BindingVariables.ACCOUNT_HOLDER`. Other field ids return false. The class imports `com.renvetro.mobile.payment.BindingVariables`. Sibling bindings use the same holder for `viewModel`, `errorContent`, `ACCESSIBILITY_MODEL` and `UI_MODEL`, and some use `R.ViewIds` for view slots. Data binding's own mechanism publishes variable ids on `BR` in camelCase, so these custom names are probably out of step with what the generated base classes and `notifyPropertyChanged` callers pass.

I am swapping the import to `com.renvetro.mobile.payment.BR` and comparing against `BR.accountHolder`. The dirty-flag logic and the false return for other ids stay as they are. Keeping a mapping holder around would only preserve the mismatch. The other binding impls need the same rename, including `R.ViewIds` to `R.id`. I still need to check that nothing else references `BindingVariables`. A test should confirm that an `accountHolder` change on the included binding sets the dirty flag and triggers a rebind, and that unrelated field ids return false.